The save-image callbacks have names that do not say what they mean. `SaveCallback.onSaved` is not clear about whether the save is still running or has finished. The fragment listener uses `onImageExported` and `postRunnable`, which also mislead. Rename them so each says what it does, and keep the behaviour the same, so callers are easier to read.

Today `ImageSaveManager` runs `DiskImageSaver().saveBitmap` in `execute()`. When the returned info is non-null and `isSaveSuccessful()` is true, it posts a runnable to the main thread. That runnable calls `SaveCallback.onSaved()` only if `getCallback()` still returns a live callback. On failure, including a null info, it shows a toast instead. I want the callback to read as the end of the save, so I rename it to `onSaveFinished`. The inline comment that names the method gets the same update. The success-only condition and the null check stay exactly as they are. This is a rename and nothing more.

At the same time, the fragment's `ConfirmActionListener` gets renamed methods: `onImageExported` becomes `onImageSaved` and `postRunnable` becomes `runOnRender`. Every implementer of `SaveCallback` and of that listener has to be updated, and I still need to check where those implementers live. Because these are interfaces, the compiler will flag any that I miss. A test should confirm that the callback fires only on success, and only while the callback is still alive.